Several names in the watch face companion configuration screen do not match what they hold, and this makes the code hard to follow. The value handed to the tab-highlighting logic is one watch face config, yet it is called "data items". The first argument of the integer and boolean senders is called a path, when it is really the config key. The real path is a separate fixed string. Some parameters reuse the names of types used elsewhere in the class, and the data item result handler is described as handling events. Readers should be able to tell these apart by name. Behaviour must not change.

The class takes a result back from the wearable data layer and uses it to decide which watch face tab is highlighted. The public handler `handleDataEvents` is given that result, checks that `a().e()` holds and that `b()` is not null, and then turns the payload into a config object through `j.a(...).a()`. The private `handleDataResult` then reads `SELECTED_WATCHFACE` from it, with a default of 0. Going the other way, `sendInt` and `sendBoolean` put a single entry into a fresh config object, serialise it, and send it to `/watch_face_config/TronWatchFace`, but only when `peerId` is set. Each also logs a debug line if that level is enabled.

Nothing here is broken. The trouble is that the names point the wrong way. `dataItems` holds one config and not a list of items. `dataEvents` holds a single data item result and not a stream of events. The argument called `path` in both senders is the key written into the config, and it sits right next to the real path string, which invites mistakes. Two callback parameters make it worse. `a(int i)` uses `i`, the same name as the config type used a few lines away. `a(...r r)` uses `r`, which also appears as the start of the `r.b.a(...)` send call in the senders. I can't say clearly what those one-letter types are, and reusing their names for values does not help. In the companion application class there is a similar case: a local variable named `analytics` hides the field of the same name, which is why the code has to write `this.analytics`.

My plan is to rename only, and to leave types and method signatures alone. The parameters become `config`, `key`, `cause` and `result`. The public handler becomes `handleDataItemResult`, and its parameter becomes `dataItemResult`. I'll update the javadoc `@param` tags to match, and in the application class I'll rename the local variable to `googleAnalytics`. I could also wrap the one-letter types or move the handler logic around, but that would go beyond a rename. Here I only want the names to say what they hold.

The overridden `a(int)` and `a(...r)` keep their parameter types, so the callbacks still arrive the same way. The log text does not change either: the messages are still "Sent watch face config message: " followed by the key, and "onConnectionSuspended: " followed by the value. Because `handleDataEvents` is public, I need to search the project for other callers and update them, since renaming it breaks any caller outside this class. In the application class, I need to check that the bare `analytics` still refers to the field after the local variable is renamed.

A test should pin down that behaviour stays the same. With `peerId` null, `sendInt` and `sendBoolean` send nothing. A null config leaves the tabs as they are. A missing `SELECTED_WATCHFACE` key highlights the first tab, and values outside 0 to 3 change no tab. An integer send logs its value in hex. The analytics tracker should still be created once and then reused.